The unit and map-data code reads per-type, per-level stats through accessors named only by column number (getAttr3, getAttr9, getAttr10 and so on), and the two size fields are called maxRow and gridSize although they hold the highest level index and the number of unit types. Reading combat, movement, healing, levelling or shop code means keeping the column layout in mind, and mistakes are easy to miss. I want every accessor and both fields to say what they hold, with game behaviour and the data file format left exactly as they are.

Unit pulls almost all its numbers from MapData. initialize takes the sprite sequence from column 0 and hit points from column 9. findDistances and the path allowance use column 4, getReachable uses column 7, and the damage code reads column 10 for the attacker and column 11 for the defender. The kill reward adds column 13 to the attacker's xp, canUpgrade compares xp with column 14, heal adds a fifth of column 9, and the counterattack code reads column 3 into a local called side. Every one of these goes through a method named after its index, so the meaning sits only in my head or in scattered comments.

From how each value is used, the meanings are clear enough to name: 0 is the animation sequence id, 3 is the cost (MissionCanvas compares it with funds and gold), 4 is movement points, 7 is attack range, 9 is max hp, 10 attack, 11 defense, 13 xp given when killed, and 14 xp needed to level. maxRow is set to levelCount - 1, so it is really the top level index, and gridSize is set from the type count and bounds the shop cursor. I will call them getSequenceId, getCost, getMovePoints, getAttackRange, getMaxHp, getAttack, getDefense, getXpGiven, getXpNeeded, maxLevel and typeCount.

I could instead add named index constants and one generic getter, or just comment the existing methods. Constants would push the raw array lookup into every caller, and comments do nothing at the call sites, where the confusion actually happens. The class already has one small method per column, so renaming them keeps the storage layout and loader untouched and makes each call read as intended. Where a method has both a Unit overload and a (type, level) overload, as getCost and getMovePoints do, both are renamed together so the names stay paired.

Nothing about behaviour should move. The level guards keep their exact form: levelUp still increments only while level < maxLevel, and the xp reward is still granted only while attacker.level < maxLevel - 1. The health digit still divides by max hp, which must not be 0, and is still capped at 9. The attacker's terrain bonus and the random factor are untouched. I will leave the local named side alone even though it now visibly holds a cost; changing what it means belongs in a separate piece of work.

Other files call the same methods: MissionCanvas uses the cost for computer recruiting and the shop and reads attack for the unit panel, the shop cursor bound uses gridSize, and Cell checks movement points when picking a spawn tile. All of them must be updated in the same step or the build breaks. While doing Cell I notice it passes (level, type) into a method whose parameters are (type, level); I will keep its arguments as they are here and look at that on its own afterwards. Anything else in the project touching these names still needs a search.

Since this is a pure rename, the compiler does most of the checking. A test worth having loads a small data file and asserts each named accessor returns the expected column for a given type and level, that maxLevel equals the level count minus one and typeCount equals the type count, so a future mix-up of indices is caught directly rather than through gameplay.